The settings row classes are named in a way that hides what they are. ToggleRow, ClickableRow, AccountRowView and PlainTextRow all extend a base view called AiChatFragment. It is a LinearLayout and not a fragment, and it has nothing to do with chat. The items these rows bind to have the type AngleMode, and the dp-to-px helper they call lives in InverseSinhMath. Anyone reading or extending the settings list is misled about what each piece does. I want these types renamed to say what they are, with no change in behaviour.

Today ToggleRow extends rows.AiChatFragment. That abstract class is really the base view of a settings row. It inflates its layout once, keeps boundItem and listener, and declares inflateViews and bindItem. bindItem takes a rows.AngleMode, which is the base type of every settings row item. ToggleRow casts it to ToggleItem, applies the shared style, and then overrides the minimum height and horizontal padding when the item's values are positive. The 64 dp default height, the 20 dp side padding and the override padding all go through util.InverseSinhMath.dpToPx. None of these names describes its role, so the code reads as if a chat fragment, an angle setting and hyperbolic math were involved.

I'm fixing this by renaming, not by adding wrappers or aliases. A thin subclass named SettingsRowView sitting over AiChatFragment would leave the wrong name in place and add a layer, and the row classes would still import it. So I rename the base class to SettingsRowView, the item type to SettingsRowItem and the utility to CurrencyLookup. Then every user has to move with them. In ToggleRow that means the imports, the extends clause, the bindItem signature with its @Override, the local variable type in onClick, and each dpToPx call. The arguments to those calls stay exactly the same, and so do the odd expression that adds 0 to minHeight and the zero top and bottom padding. onClick still reports the item's stored checked flag without flipping it, and icons stay hidden.

The same edit has to reach ClickableRow, PlainTextRow, the Kotlin AccountRowView with its bindItem override, and the base class itself, where the boundItem field and the abstract bindItem signature change. SettingsList also changes: its rows list, the return and parameter types of createRow, and the loop in refresh. Any other subclass of the base, any other implementer of the item type, and any other caller of dpToPx elsewhere in the project still needs a look. Kotlin overrides in particular fail to compile if one is missed, so I'll search the whole project for the old names.

Because the behaviour should not change, a test should fix what the rows produce. For a ToggleItem with a positive minHeight and horizontalPadding, bindItem should give the matching minimum height and padding in pixels. Without those values the 64 dp and 20 dp defaults should remain. onClick should pass the item's index and unchanged checked flag to the listener. createRow should still map each item type to its row class and return null for any other type.